TimeUtils no longer lines up with the scroll types it works with. Names such as Density, FloatRef and Shape, and the mapping call in delay, probably do not resolve against them. The file should build and produce a correctly mapped Origin from delay.

TimeUtils.delay creates a FloatRef and passes it, with the context and the timeout, to a SuspendLambdaTask that it hands to mutate at MutationPriority.Default. After mutate returns it reads ref.value, maps it through context.mapValue and wraps the result in an Origin. The file also uses names like Density, FloatRef, Shape, ModifierNode and BorderStroke. These probably do not name real types in the package. The types that fit are ScrollLogic, FloatBox, FlingBehavior, ScrollableElement and DragScrollable. I still need to check whether mapValue exists on ScrollLogic. It probably doesn't, and the conversion that yields what Origin expects is toOffset.

I could rename every use in the file, but aliasing the imports (ScrollLogic as Density, FloatBox as FloatRef, and so on) leaves the bodies, including makeModifier, untouched and keeps the change small. The only real code change is in delay, where the float should go through toOffset. The order must stay the same: the value is read only after mutate has finished. Other files change too, so I need to confirm that SuspendLambdaTask still accepts a ScrollLogic and a FloatBox. A test should check that delay returns an Origin equal to toOffset of the value the task leaves in the box.